The Zhejiang news screen shows a "农事消息" tab even though its page is never built, so tapping it leads nowhere. Only the tabs whose pages actually exist should be visible. Tapping "通知公告" should also set the page title to "通知公告". The screen test should check both, so that a dead tab does not come back unnoticed.

In NewsActivity_zj, the view setup looks up alertTab (tabBtn_2) and farmTab (tabBtn_3), but it only sets alertTab to GONE. The comment there says only tabBtn_2 is hidden. The pages are built in initData, and probably only two are created there, so the farmTab button stays on screen with no page behind it. The simplest fix is to hide farmTab the same way and update the comment to say both tabs are hidden because their page is not built. Building the missing page instead would add content nobody has asked for.

In OlderNewsScreensTest, after the list shows "春耕备耕通知", I want to assert that the visible texts of the activity do not include "农事消息". I include the text list in the failure message so a failing run shows what is on screen. Then I tap "通知公告" and check that the TextView R.id.title reads "通知公告", which pins the tab-to-title mapping for the pages that remain. This needs assertEquals, assertFalse and the TextView imports. The existing step that follows a detail item stays as it is.